The documents tab of the file picker lists the same document twice when it sits in the Download or Documents folder. The picker walks the storage root and also walks those folders by name, so the same file is found twice. Each document should appear once.

The fragment builds a list of directories starting with Environment.getExternalStorageDirectory(), followed by the public Documents directory and probably the Downloads directory. It calls AppFileUtils.collectDocuments on each into one documents list. Walking the root already reaches "Download" and "Documents", so any file in them is collected a second time. That second entry becomes a second TransferFile, and select-all then counts it twice. The old comment blamed the root "Download" and the public downloads folder being the same path, but the real overlap is root versus subfolder. I will correct the comment.

I could drop the root from the list or skip known subfolders during the walk, but the root scan catches documents elsewhere on storage. De-duplicating by filePath with distinctBy before mapping is simpler and keeps the first occurrence. The test should create a file under the root's Download folder. It should then assert the listed paths are exactly that one path and that totalCount is 1.